The class that posts ad callbacks and timeouts onto the main thread is named LoadRetryTask, but it does no load retrying. It is a plain main-thread poster. The name misleads anyone reading the timeout or callback code, so it should get a name that says what it does.

LoadRetryTask is a singleton that wraps a Handler on the main Looper. Its doc comment already says it posts main-thread tasks and that ad callbacks and timeouts go through it. AdTimeoutScheduler reads AdSettings through its getAppId and schedules ad.timeoutHandler with postDelayed: a timeout of 0 falls back to 5000 ms, and any other value is passed as is. AdSession posts the scheduler through it, and AdListenerForwarder posts and cancels through it. Nothing here retries a load, so the name is simply wrong.

I'll rename the class to MainThreadPoster and move the file. I'll keep the same singleton shape and methods so that behaviour stays identical, and update every import and call site: the scheduler, AdSession, AdListenerForwarder along with its doc comment, and AdSessionTest. Other files probably reference it too and still need a look. The existing test, which sets a 1500 ms timeout and checks that nothing fires at 1499 ms, should keep passing unchanged.